The test suite keeps several copies of the same helpers. The steps to type an account and password into the login screen and tap 登录 are written once in the shared login helper and again as a static method in the login test. ForgetPasswordTest borrows that method from the login test. Pay-pad key lookup and shop-list row reading are duplicated in the same way. I want one shared version of each, so the tests stop depending on one another and stay consistent when a screen changes.

LoginTest has a static helper, `login(LoginActivity, String, String)`. It sets `et_user` and `et_pass_word` and then clicks `tv_login` through `Screens.click`. `TestLogin.logIn` does the same steps inline, except that it calls `performClick()` directly. ForgetPasswordTest static-imports `LoginTest.login`, so one test class depends on another for a UI step. I'll make the typing-and-tapping step a public static method on `TestLogin`, since that is the login fixture everyone already uses. `logIn` will call it, and both LoginTest and ForgetPasswordTest will use it. The alternative would be to make `logIn` itself reusable, but that won't work here: `logIn` opens its own screen and waits for a successful login, and the wrong-password tests need to stay on the screen and see the failure toast. The new helper will go through `Screens.click`, like the old LoginTest helper. So `logIn` changes from a bare `performClick()` to that call, and I should confirm it still behaves the same. After the move, LoginTest no longer needs the `EditText` import.

The same cleanup applies elsewhere. DoPayTest keeps a private copy of the pay-pad `key` lookup, so I'll make `PayPadTest.key` public and use that one. FilterTest reads the rows out of the shop list's adapter with its own private `rows()`. It can call a static `ShopListTest.rows(list)` instead, which means ShopListTest's own calls change to pass `list`. Nothing in behaviour should change. The existing tests passing unchanged, including the wrong-password and 密码错误 toast checks, is the proof.